When an entity with a flagged CLOB/XML column set to null is updated, the update throws a NullPointerException. This happens in YFS_Base_Document_TemplateDBHome and the other DB homes with the same pattern. A null value should be written the way insert writes it, so that updating a null template or message no longer fails.

Today the update path in YFS_Base_Document_TemplateDBHome adds TEMPLATE_XML to the SET list when flag 3 is set, with no null check. It then binds the parameter by calling setCharacterStream with a StringReader over template_XML and passes template_XML.length() as the length. The comment there even assumes the field is non-null whenever the flag is set. That assumption does not hold: a caller can clear the field. Then the StringReader constructor throws, before length() is even called. Update should bind a null value as a single space, the way insert writes it.

I'll keep the SET clause tied to the flag alone, so the bind count still matches the SQL. The alternative, adding a null test to both the clause and the bind, would change which columns get updated. Instead I substitute " " for a null value and use that string's length. The same pattern repeats across many DB homes, so each one needs the same fix and its comment corrected. A test should update a flagged null column and check that it succeeds and stores a space. It should also check that non-null values are unchanged.